The "My" tab test checks only that tapping the help entry opens a URL ending in "page/help". It never checks that the page exists or loads. A broken or missing help page passes unnoticed, so the test should confirm that the page really serves the help centre content.

Today, after clicking R.id.layout_help, the test reads the "url" extra from the next started activity and asserts only that it ends with "page/help". The stub backend might return a 404 or the wrong page and the test would still pass. It checks the route's name, not what a user would see. I want to fetch the URL the way the WebView would and assert on the body. A TestBackend helper, page, that opens the URL and reads it as UTF-8, fits here. A 404 throws, so a missing page fails the test loudly.

I keep the suffix check and add a check that the body contains "<title>帮助中心</title>". That pins both the route and the fact that it serves the help centre. To use the URL twice, I store it in a local variable. Other tests get the same treatment, such as the forget-password page, whose title should be "忘记支付密码". The stub server probably needs these pages added.